The Ask screen's first-visible greeting, the "hello" title and its subtitle, cannot be placed on its own. Screens that want this greeting need the two lines in the secondary colour and body style, with a fixed gap between them. The containing screen should decide how they are laid out. Without that, each screen has to copy the styling and it can drift.

The components file holds `VelnovioFirstVisibleFloatingMessage`, which wraps its content in its own structure and ends with a 40.dp spacer. There is nothing that offers just the greeting text. I want a small composable that emits the title, a 12.dp spacer and the subtitle. Both texts use `MaterialTheme.colorScheme.secondary` and `typography.bodyMedium`, read from `R.string.hello_velnovio_title` and `hello_velnovio_subtitle`. It has no Column or Box of its own, so the caller's container decides the arrangement. A fixed Column would force a vertical stack and extra padding on callers that already have one.

The catch is that the output depends on the parent. In a Column it stacks as intended. In a Box the two texts would overlap. In a Row the spacer becomes a horizontal gap. A parent with `spacedBy` would add its own spacing on top of the 12.dp. I'll state this in the KDoc. I need the home module's `R` import, and I still need to confirm that both string resources exist there. A UI test should check, inside a Column, that the title and subtitle texts both appear and that the subtitle sits below the title.